Every packet's STREAM_CODEC lambda casts its RegistryFriendlyByteBuf argument to FriendlyByteBuf before calling encode or decode. The casts are redundant noise, and the IDE or compiler flags them. I want them gone across all packet records without changing the wire format.

Each packet record, STCImpactFramePacket among them, builds its STREAM_CODEC with StreamCodec.of. The lambdas receive a RegistryFriendlyByteBuf and cast it to FriendlyByteBuf before handing it to the static encode and decode methods, which take FriendlyByteBuf. RegistryFriendlyByteBuf is a subclass of FriendlyByteBuf, so the widening happens implicitly and the cast does nothing. I drop the casts and pass the buffer straight through, keeping each encode and decode signature as FriendlyByteBuf so they stay callable from plain buffers.

I make the same edit in every STC and CTS packet so they stay consistent. In CTSParticlePacket, the FriendlyByteBuf import is used only by those casts, so it has to go too, or an unused-import warning takes the cast warning's place. The other files still use FriendlyByteBuf in their method signatures, so their imports stay. Behaviour is identical, so a round-trip test that encodes then decodes a packet over a RegistryFriendlyByteBuf should still match field for field.